Panel and form modes are set and compared everywhere as bare integers (-2, -1, 2, 3, 4, 5), and scattered comments have to explain what each number means. Mistakes are easy and the code is hard to read. Each mode should have a single, descriptive name shared by the panel library and the Rally engine.

Right now JDataDesignPanelModel's constructor calls setMode(-2) to put the design panel into design mode. That same -2 is checked in JDataPanelGroupInstance to skip page-break handling. The other values work the same way: -1 is executing a query, 2 is query, 3 is read only, 4 is read-only query, 5 is update. JDPCommandQuery, RallyCommand_ExecuteQuery, JDataPanelModel.setMode and its reset defaults, the edit managers and the servlet all use these literals directly. The problem is that nothing ties them together, so one mistyped number quietly changes behaviour.

My plan is to add one ModeStyle class in the jdatapanel package with named int constants: DESIGN, EXECUTEQUERY, QUERY, READONLY, READONLYQUERY, UPDATE. Then I replace every literal with the matching constant, here and in the callers. I am keeping them as ints rather than an enum because getMode and setMode take ints, and other callers probably pass raw values too. The values must not change, so a test should check that each constant equals its old number, and that a design model still reports mode -2.